DataObj keeps an integer field called `test`, set through `setTest`, that actually holds the record's position in the builder's records array. The name hides its purpose. It should be renamed so anyone reading the data object or the builder can tell it is the record index.

Right now DataObj has a private int `test`, defaulting to 0, and a `setTest` setter. Its only other use in this class is in `print()`, which logs it after each variable. In mslsDataBuilder, each `records[L]` is built and then given `setTest(L)`, so the field really holds the record's slot. I'll rename both the field and the setter to `recordIndex` / `setRecordIndex`. Adding a new name alongside the old one would leave two names for the same value. Because the setter is public, every caller has to change with it, and mslsDataBuilder is the one I know about. I still need to search for other callers of `setTest`.

I'm leaving the text printed by `print()`, " test: ", exactly as it is, so anything reading the log sees the same output. Only the field it reads gets the new name. Behaviour stays the same. A test should build a DataObj, call `setRecordIndex` with a value, and check that `print()` logs that value after " test: ".